The hex color palette and its sibling color-picker classes are hard to follow. There are magic numbers standing in for named constants and expressions, and the class and field names misdescribe what they hold. The picker code should say what it means so that it stays maintainable, with no change in behaviour.

In HexColorPalette, buildCells hard-codes the horizontal center as 92, and a comment says it is WIDTH / 2. That comment is the only thing tying the number to the width. initialize calls enableEvents(60), and a comment explains that 60 is the OR of the key, focus, mouse and mouse-motion masks. I want to replace both with the expressions the comments already describe: WIDTH / 2, and the OR of the four AWTEvent constants. That needs an import of java.awt.AWTEvent. Keeping the comments and just tidying them would still leave the numbers able to drift from what they claim, so the expressions themselves should carry the meaning.

This is part of a wider cleanup. The slider that actually controls lightness becomes LightnessSliderPane. The spinner area's wrapper, not the slider's, becomes SpinnerAreaWrapper. ColorFieldPane's fields change from the rotated saturation/brightness/hue triple to true hue/saturation/brightness, with setHue becoming setBrightness. Callers in ColorSelectionPanel and PaletteTest follow those renames. Nothing should change numerically. I should still confirm WIDTH is 184 so that WIDTH / 2 really gives 92, and the existing keyboard-navigation assertions in PaletteTest should keep passing as-is.